When two trackable positions sit on the same line but belong to different objects, removing one of them can remove the other instead, because positions are compared by line only. Removal should target the position for the matching object, while still working when no object is given.

TrackablePos.equals currently compares only the line and ignores obj. remTrackablePosition builds a new TrackablePos from the line and toStringImplementor and passes it to positions.rem. If several positions share a line, whichever one matches first goes away, even if it belongs to a different object. I want equality to also require matching objects, except when either side's obj is null. That way callers that pass no object still match by line alone. I keep the tolerance for null instead of requiring strict equality so that existing null-object callers do not break. Once obj is in the comparison, hashCode probably needs a look if TrackablePos is ever hashed.

I also switch remTrackablePosition from rem to remByEqualness. rem on this collection may be identity-based, and a freshly built TrackablePos would never be identical to a stored one. This needs confirming in the collection class. clearTrackablePosition needs a look for the same issue. A test should add two positions on one line with different objects, remove one, and check that the other stays. A second case should cover removal with a null object.